The withdraw page's account chooser popup fills its rows and handles the "set default account" reply straight from the network callback, on the request's thread. As a result the chooser's rows may not appear or update correctly, and choosing a default account may not reliably refresh the caller and close the popup. The chooser should show the bound accounts and respond to a default-account choice dependably, because the withdraw flow depends on picking an account.

Right now loadBindInfo hides option1Layout, shows option2Layout, and queues a GetBindInfoReq. Its callback calls handleBindInfo directly, and handleBindInfo reads the BindInfoListBean and fills the rows. setDefaultPay works the same way: its SetDefaultPayReq callback calls handleSetDefaultResult, which notifies refreshListener and closes the popup. Both callbacks probably run on whatever thread HttpTaskManager uses for the request, not the main thread. That means view updates and the dismiss happen off the UI thread, which Android does not allow reliably.

My fix is to give the popup a Handler, created when the popup is built (presumably on the main thread), and have each callback post its handler method through it. I am choosing this over changing HttpTaskManager or the request classes, because other callers may rely on the current threading and the fix only needs to be local to this popup. A Handler is also a better fit than runOnUiThread here, because this class only holds a Context and not an Activity. The handle methods currently declare throws Exception. A Runnable cannot throw a checked exception, so that declaration has to go. I still need to confirm that nothing inside those methods actually throws a checked exception. If something does, it has to be caught inside the method.

One edge case is a reply that arrives after the popup is already dismissed. The posted runnable will still run, so handleSetDefaultResult should probably stay tolerant of that. A Robolectric test should open the withdraw page's account chooser, let the main looper run, and check two things. First, that the bound accounts appear as rows. Second, that choosing one triggers the refresh and closes the popup.